The URL parser rejects connection URLs that give no subname after the driver name. A URL like "jdbc:datadirect:openaccess;serverName=data.example;portNumber=19001" is refused, even though its properties supply the server and port. A bare "jdbc:datadirect:openaccess" can make parsing fail with an exception instead of returning a result. Both forms should be accepted, with any properties read as usual, so users can configure connections entirely through properties.

When the parser matches the driver name, it accepts the match only if what follows is empty, a ':' or a space. A ';' directly after the driver name therefore fails the match, and a properties-only URL never gets further. Later on, the `else if` branch calls `url.charAt(0)` without first checking the length, so an empty remainder can throw. I will add ';' as an accepted terminator, and guard that branch with `url.length() > 0` so it cannot index an empty string. There is a related problem in the host/port scan. It looks back from the first ';' so that text inside properties is not scanned, but when there is no ';' it passes -1 as the start index. As the comment says, `lastIndexOf` then returns -1 for the colon, the backslash and the ']', so a URL with no properties is never really scanned.

I will keep the look-back approach and pick the start index explicitly: the ';' position when there is one, otherwise `url.length()`. This keeps property text out of the scan and still covers the whole remainder when there are no properties. With that start index, `foundBackslash` is simply whether a backslash was found. A test should cover two cases. First, the properties-only URL parses, and `serverName` and `portNumber` land in the properties. Second, the bare driver URL returns true rather than throwing. The existing refusals, such as a host given without a port or a URL for another driver, still need to fail.